API calls in the Android app each hardcode a full server base address, and different screens point at different hosts. Moving to another server, or even keeping screens consistent, means editing many files. Endpoint base URLs should come from one shared place so that switching servers is a single edit.

In IrrigationExecIrrigationGroupFragment, the GetList request passes a literal base URL with an IP, port 7091 and the IrrigationExecIrrigationGroup controller path straight to APIUtils.okGoPost. Other screens do the same. Some of them use one host and some use another, so the app already talks to two servers depending on the screen, which is probably accidental. The cause is that nothing centralizes the base address.

I'll reference a per-controller field on the existing Constant class in utils_api, here Constant.IrrigationExecIrrigationGroup, and import it. I'm not adding a single base-URL string that gets concatenated at each call site, because each site would still spell out the controller path. I still need to confirm that Constant declares every controller used across the touched files and that each value keeps the trailing slash, since okGoPost appends the action name such as "GetList". A check should pin down that the resolved URL for each call matches the expected controller and action under the configured host.